The fragment subcomponents for Dagger Android injection are declared as raw AndroidInjector types that inject and create from plain Object. Each one should be bound to its concrete fragment type, starting with AccountFragment, so the injectors say which fragment they serve and Dagger can check the types.

Right now AccountFragmentSubcomponent extends the raw AndroidInjector interface. It redeclares inject(Object) and a raw Factory with create(Object) returning a raw AndroidInjector. Nothing states that this subcomponent is meant for AccountFragment. Dagger can't tie the member injection to a concrete class, and callers lose type checking. The fix is to parameterize the interface as AndroidInjector<AccountFragment> and its Factory as AndroidInjector.Factory<AccountFragment>. Then the explicit overrides are redundant and can go, because the generic supertypes already declare inject and create with the right types. That also means importing AccountFragment from the account fragment package.

The same raw pattern probably appears in every fragment binder: home, shop, payments, login, trust. They all need the same typed form so the codebase stays consistent. The bindAndroidInjectorFactory method still returns AndroidInjector.Factory<?>, so the multibinding key probably doesn't need changes, though that is worth a look. A test should check that the graph compiles and that AccountFragment's injected fields are actually populated.